The Robolectric tests for the camera screen each carry their own copy of the same scaffolding. That means the same setup (granting camera permission, clearing the click guard, forcing photo mode, registering a rear and a front camera) and the same helpers for opening the screen, idling loopers, feeding a preview frame, dispatching touches and reading an icon's resource. These copies drift and make every new test class longer than it needs to be. The shared setup and steps should live in one place, and each test class should keep only the camera parameters and state it actually cares about. Test behaviour should not change.

Right now CameraMainActivityTest does all of its own setup in setUp. It grabs the application from RuntimeEnvironment, grants the CAMERA permission, and clears DeviceChecker's static lastClicks map by reflection. It resets CameraApplication.f, sets IndicatorState to 3, and then loops over ids 0 and 1. For each id it adds a CameraInfo with a matching facing, opens the camera, tweaks its Parameters (flash modes, zoom ratios built from 100 to 400 in steps of 10, exposure lock), and releases it. Below that it defines private helpers: open, idle, later, camera, feedFrame, await, cameraThread, touch and icon. ModesTest and at least one other screen test define nearly the same block word for word. The real differences are which parameters each class sets on the shadow cameras and which static state it resets.

The cause is plain duplication, so the fix is to pull the common part into one package-private helper class next to the tests. Its setUp takes a BiConsumer of camera id and Parameters, which is the per-class bit, and returns the Application. Everything else becomes static methods that the tests import statically. That way the existing test bodies keep calling open(), idle(), touch(...) and so on without any edits. I prefer this to an abstract base test class. The classes already differ in their own fields and reset logic, and static helpers let a test pick only the steps it needs. The third test class, for example, imports feedFrame directly rather than open.

Some care is needed with ordering. CameraApplication.f = false stays in this class's setUp because only this test resets it. The zoom-ratio string is still built locally before the lambda is handed over, since the lambda captures it. In ModesTest the IndicatorState flag resets and isFullRatio stay local too. The helper makes the params callback optional: when it is null, it only registers the camera infos and skips opening the camera at all. That probably suits tests that need no parameter tweaks. The helper's await also gains an overload that takes an explicit timeout. The existing one-argument form keeps the ten-second default, so callers here behave as before.

Inside the helper, icon should cast to ImageView through a normal import. start() should build the intent from RuntimeEnvironment's application, since it no longer has this class's app field. open() still calls start, idles the main looper and feeds one NV21 frame, so the sequence the tests rely on is unchanged.

This file then loses the imports it no longer uses directly: Camera, Looper, SystemClock, IndicatorState, DeviceChecker, RuntimeEnvironment, Duration, Map and Callable. Robolectric, ReflectionHelpers, ShadowCamera, Shadow and Arrays stay imported because other tests in the file still use them. The app field is still assigned, now from CameraScreen.setUp. ModesTest and the third class get the same treatment. The other changed test files presumably need checking too, in case any other helper names overlap.

There is no new behaviour to test. The check is that every existing test in these classes passes unchanged against the shared setup. The things most likely to break are a flash or zoom parameter not applied because the callback ordering is off, or the lastClicks guard not being cleared before a click test. Those would show up in the flash and zoom tests and in the tests that rely on repeated taps.